The update flow in the upgrade presenter is hard to follow because its names say the wrong things. The callback that reports APK download progress (started, percent, finished with the file path) is named as though it reported an update check result. The network observable is named after gestures, although it fetches version info. A few throwaway locals exist only to be passed along once. I want the names to describe what they actually carry, here and in the other presenters that copy the same pattern, so the next reader doesn't misread the download callback as a version check. Behaviour must stay the same.

Today UpgradePresenter fetches version info through getVersionInfoNet, but it stores the result in a variable called gestureNet. That name was probably copied from another presenter. The download callbacks from ELoad report to view.onUpdateCheckResult. They pass type 1 at start, type 2 with a "下载中 $percent %" message, and type 3 with isEnable true and the file path when the download finishes. The interface's own doc comment already describes this as download state, so the name is what's wrong. Renaming it to onDownloadProgress makes the name match that description.

The interface method is declared in VersionListener, so the rename has to happen there. Every implementer must follow, SplashActivity among them. Any other class implementing VersionListener will stop compiling until it is updated, so I need to search for them. I'm renaming rather than adding a second method and deprecating the old one. The old name has no meaning worth keeping, and a clean rename lets the compiler find every caller.

While I'm in the file, I'll inline the single-use locals: versionBean, the p/percent pair, and percent_end. The percent calculation keeps its guard. When total is not greater than zero, which includes the -1 a server reports with no length, it stays 0, so there's no division by a non-positive total. Passing response?.result straight to onVersionLoaded is equivalent to the old code, because the null check just before it is unchanged. I'm leaving the existing `!!` on isSuccess alone, since this is a rename-only change.

The same naming problem appears elsewhere. The gestureNet copies in LoginScanPresenter and NewsDetailsPresenter2 become names based on their endpoints. The scanMap locals in the login, news-detail and SMS presenters become map. SmsCodeCheckPresenter's showDialog becomes onSmsCodeChecked, so ScanResultView and its implementers have to change with it. A test, if one is written, should fix the order of onDownloadProgress calls: 1, then 2 with the percent text (0 when the length is unknown), then 3 with true and the path. It should also check that onVersionLoaded receives null when the request fails.